The generated data-binding class for the conversations screen refers to its helpers through unclear, short names: a base binding type from a `databinding` package, a standalone `IncludedLayouts`, a text setter called `b_2.N`, and lifecycle types named `i0_2` and `x_2`. Its sibling binding classes are moving to the standard androidx data-binding and lifecycle types, so this one should use them too. The screen's behaviour must stay exactly the same. This matters because the code is hard to read and review as it stands, and the binding classes should agree on which framework types they use.

Today the class gets its bindings from `BaseBinding.mapBindings` with 13 slots, `INCLUDES` and `sViewsWithIds`. It unboxes LiveData booleans with `BaseBinding.safeUnbox`. It holds the included toolbar and search bindings as `BaseBinding` and sets their `containingBinding` to this. It declares its LiveData locals as `androidx.lifecycle.i0_2` and sets the empty-state text through `b_2.N`. `setLifecycleOwner` takes an `androidx.lifecycle.x_2`. The dirty-flag logic is correct and depends on none of these names: masks 769, 774, 784 and 2048, the registration slots 0, 1, 4 and 2, and the fall-back defaults when the view model is null.

The problem is naming, not behaviour. I can't tell from the code what `i0_2`, `x_2` or `b_2.N` are. The sibling bindings (contact row, contact call, contact search) are switching to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `MutableLiveData`, `LifecycleOwner` and `TextViewBindingAdapter.setText`. This class should follow so the set stays consistent. Where a sibling's superclass was `BindingUtils`, it now extends `ViewDataBinding` directly. Here the superclass is `ContactListBinding`, so the change touches only the static calls, the local types, the imports, the constructor casts and the override signature.

I'll make a straight one-to-one substitution and keep every mask, slot index and branch as it is. A fuller rewrite is tempting, for example turning the numeric masks into named constants, but it would mix cosmetic work with a type migration and make review harder. Keeping the `mDirtyFlags = -1` initialisation and its comment unchanged means `invalidateAll` still settles it. The `setTag(null)` calls and the linking of the included bindings stay the same, apart from the local variable's declared type.

The constructor needs care. It passes `views[8]` and `views[7]` to the `ContactListBinding` super constructor with casts. Those casts should become `TopBarBinding` and `InputFieldBinding` in place of `BottomNavBarBinding` and `MainActivityTopBarBinding`, which means the super constructor's parameter types are probably changing too. I need to check `ContactListBinding`'s constructor and confirm that the included layouts at indices 7 and 8 really inflate those binding types. Otherwise the casts fail at runtime. I also need to confirm that `toolbarBinding` and `searchBinding` are `ViewDataBinding` subtypes that expose `containingBinding` and `setLifecycleOwner`. The override's parameter type must match whatever the superclass now declares, or it won't compile as an override.

Some things this migration doesn't touch. The LiveData reads still go through `.d()`, and I'm only changing the declared local type, so I need to check that the call resolves on `MutableLiveData` as the project uses it. The sibling bindings keep the same `.d()` form. Also, `viewModel.filterEmpty`, `conversations`, `fetchInProgress` and `emptyActionVisible` on `ContactListViewModel` must be assignable to `MutableLiveData`, so their declarations need a look. `TextViewBindingAdapter.setText` must do what `b_2.N` did, which was to set the text only when it differs.

For tests, I'd inflate the layout and bind a view model, then check each path. A null `filterEmpty`, `conversations`, `fetchInProgress` or `emptyActionVisible` should give the same visibilities and empty text as before. The included toolbar and search bindings should report this binding as their container and receive the lifecycle owner. Inflation itself pins the new casts at indices 7 and 8. A LiveData change after binding should still trigger a rebind, which confirms the registrations survive the type change.